The hand hint animation in the rate-us dialog sets its repeat count and repeat mode with bare numbers (-1 and 1). Those values are hard to read and easy to get wrong. The animation setup should state its intent clearly: loop forever and restart each cycle, with no change in behaviour.

In DialogRateUs, the hand animation is built with ViewAnimatorBuilder and given a 2000 ms duration, an accelerate-decelerate interpolator, an alpha fade and a path. It is also given repeatCount(-1) and repeatMode(1). A reader has to know that -1 means infinite and that 1 means restart rather than reverse. That is exactly how someone swaps mode 1 for 2 by mistake. Android's ValueAnimator already names these values: INFINITE and RESTART. I'll use those constants and import ValueAnimator. The runtime behaviour stays the same, because the constants carry the same values the literals had. I prefer this over adding local constants, since the framework names are what every Android developer already recognises.

DialogWin has the same pattern in its wheel spin animator, with repeatMode(1) and repeatCount(-1). It should get the same treatment so the two dialogs read consistently. Other ViewAnimator call sites probably deserve a quick search for leftover literals. There is little to test beyond confirming that the hand still loops from the start without reversing.